The fragments and dialogs do not line up with the Android support library's lifecycle API. Their callbacks carry unclear names such as a(), e() and b(), and onCreateView is missing its Bundle parameter. As a result, the project does not build, or the hooks are never called. Dependency injection, view binding cleanup and presenter detach should run at the right lifecycle points, so the app builds and can be launched, for example under Robolectric.

BaseFragment marks a(Bundle), e() and a() as @Override and calls super on them. The support Fragment offers no such methods, so this either fails to compile or never runs. The comments make the intent clear: a(Bundle) builds the Dagger component and calls initInjection, e() releases the Unbinder, and a() detaches the presenter. onCreateView(inflater, container) also lacks the Bundle argument, so it does not override the real callback and the layout is never inflated by the host. I could keep the odd names and call them from the real callbacks, but that only adds indirection. Renaming them to onCreate, onDestroyView and onDestroy with the framework signatures is direct. I also narrow getLayoutId, initInjection and initViews to protected, because only the base class calls them. Subclasses that override them as public still compile, since widening is allowed.

The same fix applies elsewhere. The dialogs' b() becomes onCreateDialog(Bundle), SetGroupFragment gets the full onCreateView signature, and the contracts pass their View type to BaseMvpPresenter. Remaining callers need a look too. Ordering matters here. onDestroyView unbinds before onDestroy detaches the presenter, and presenter is only non-null if the subclass's initInjection actually injects. A test should launch MainActivity through Robolectric and confirm that fragment views inflate and that tearing down the activity unbinds and detaches without errors.